In the player screen, several methods save a value in a local variable only to return it or pass it on at the very next line. That adds noise without meaning. These spots should use the expression directly. Behaviour must not change, so the code is easier to read and maintain.

Three places follow the same pattern. isBuffering stores the result of isFeatureEnabled(decoderType) in isSet and returns it. isAdPlaying stores whether videoView is VISIBLE in isPlaying and returns it. The tips runnable stores randomTips[randomNumber] in videoUrlUpdate and passes it to showMessage. That last name is misleading, because the value is a tip, not a video URL. In every case the local is used exactly once, on the next line, so inlining it cannot change what gets evaluated or in what order.

I keep decoderType in isBuffering. It has a comment explaining that only decoder 4 counts as enabled. I also leave the bounds check on randomNumber alone, even though its comment says nextInt always stays below the length. The change is cleanup, not a logic change.

No other code should need changes. Any existing tests should still pass as they are. Useful checks would be that isAdPlaying follows the visibility of videoView and that isBuffering matches isFeatureEnabled for the decoder setting.